Several branches of the notes observer read CalendarFragment.DEFAULT_VIEW_TYPE into a local that nothing ever uses. This is noise that makes readers think the view type matters there. Remove these dead reads so that each branch shows only what it really does, with no change in behaviour.

In NotesObserver, the branch for case 0, the branch for case 1 and the default branch each start by assigning CalendarFragment.DEFAULT_VIEW_TYPE to an unused int (i2, i3, i5). After that, every one does the real work: the null-parameter check on calendarFragment, then setupRecyclerView, the notes-empty logic, or replacing allNotes. Removing these assignments does not change anything observable. The value is a static int read, so the only possible side effect would be triggering class initialization of CalendarFragment. That class is already loaded, because the observer holds an instance of it. I also need to check the branches that are not in view for the same pattern.

Similar dead reads, of this and other screens' constants, appear in CalendarClickListener, DismissClickListener and DelayedTask. I'll clear those in the same pass and trim the imports that become unused, rather than leave the constant reads in some classes and not others. Behaviour stays the same, so no new test is needed. Existing observer tests should still pass, especially the ones that check setupRecyclerView is called and allNotes is replaced wholesale.